On both the edit-profile and create-chat-profile screens, picking a preset avatar and then opening the gallery but backing out without choosing an image quietly drops the preset. Saving then stores no photo, or whatever path was set before, instead of the avatar the user chose. A cancelled pick should leave the earlier preset in place.

Separately, if the preset's image file cannot be written, saving fails with an error. Instead, the user should see "The photo could not be saved", nothing should be saved, and the screen should stay open so they can try again.

Today both screens set ProfileSelection.selectedProfile to 16 as soon as the gallery option in the photo dialog is tapped, before the picker returns. The save path writes a pro_N.png file only for values 1 to 15 and keeps the existing path for anything else. So a picker that comes back with RESULT_CANCELED leaves 16 behind and the earlier preset is lost. I want to set 16 only inside onActivityResult when the result is RESULT_OK for request code 1, next to where the picked path is stored. I could instead remember the previous selection and restore it on cancel, but that adds state to both activities. Moving the assignment keeps the rule simple: only an actual pick replaces the preset. The comments in both activities that explain the 16 sentinel have to move with it.

For the write failure, the javadoc on the EditProfile save method says an IOException from creating or writing the preset file propagates out. I'll catch it on both screens, show "The photo could not be saved", and return before anything reaches the database and before finish() is called. I also need to check that CreateChatProfile's save path gets the same treatment.

The tests belong in ChatProfileTest and should run each scenario on both screens. For the cancel case, I grant READ, click profile_5, open the dialog, click gallery_bg, then return RESULT_CANCELED with null data. After saving on both screens there should be two chats, and each photo should end in pro_5.png. To make a preset unwritable, I'll create a directory named pro_9.png under the external storage root. The test then checks that the warning text appears, that neither screen is finishing, and that the database still holds one chat named Anna.